Fades render one frame out of step. The fade window is looked up with the previous frame index, so frame 0 asks for index -1. The black overlay's alpha and the fade timing therefore lag the pattern by one frame. Fade-in and fade-out should line up with the frame actually being drawn.

Right now the non-loop fade path in getEffectBuffer calls fadeEffectTimeAndAlpha with index - 1. The nearby comment admits that frame 0 arrives as -1 and still falls into the fade-in branch, because -1 is below halfSecond. That makes fromFrameTime negative and pushes fromFrameAlpha above 1 for the first frame. Every later frame gets the alpha that belongs to the frame before it. Meanwhile the pattern time for the same frame already uses the current index, offset by 1 s, so the fade lags the pattern by one interval. The fix is to pass index directly. I am not going to clamp -1 inside fadeEffectTimeAndAlpha, because the helper should simply receive the real frame.

The same off-by-one appears in the other BufferBuilder implementations, which pass frame - 1 and frameIndex - 1. Those need the same correction, and the comments that describe the -1 case should go too. A test should check that frame 0 yields alpha exactly 1.0 and time 0. It should also check that the fade-out frames near the end line up with the last frame index.